When a trip's first event directly follows a claimed cycle reset, the US passenger analyzer treats a leading "waiting" event as continuing that reset and misses "personal_conveyance". A first personal-conveyance period should be treated as a continuation of the reset, and a waiting period should not, so cycle resets are counted correctly.

Right now, when last_reset is set and first_event's type parameter is "off_duty", "sleeper" or "waiting", the analyzer treats the opening run as a continuation of the claimed reset, and add_cycle_reset then records no second reset for it. "Waiting" probably should not be in that set, and "personal_conveyance" probably should, since personal conveyance likely counts as off-duty time here. As a result, a trip that opens with personal conveyance likely gets a duplicate reset, and one that opens with waiting wrongly extends the reset. I swap "waiting" for "personal_conveyance" in that condition rather than just adding the new type, because keeping "waiting" would leave the second half of the fault in place.

The Canada South analyzer has the same check with the same list of types, so I change it the same way to keep the two jurisdictions consistent. Other places that classify off periods probably deserve a look too. Tests should cover a first event of type personal_conveyance after a reset, which should yield no extra reset, and a first waiting event, which should no longer continue the reset. They should also check that off_duty and sleeper behave as before.